Several of the Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers open a screen from a bare caller activity, walk the nested fragments to find a list, fetch a row, and wait for a new dialog. The copies have already drifted apart. One version of the row lookup scrolls the list before fetching, while others do not. Some classes define the same dialog lookup twice in different places. I want a single shared set of these helpers that every test can use and that behaves the same everywhere, so fixes land once and new tests do not copy them again.

Today PatientTest, VisitTest, ToolsTest, ContentTest, MineTest, PrescribeTest and PrescribeItemTest each define private versions of `open`, `allFragments`, `list`, `row`, `rowWith`, `newDialog` or `dialogWith`. The bodies are nearly identical. They differ in one meaningful way: PatientTest's `RecyclerView.row` calls `scrollToPosition` before `findViewHolderForAdapterPosition`, while the VisitTest, ToolsTest and ContentTest copies only look for the view holder. The non-scrolling version probably waits forever, or times out in `TestEnv.waitFor`, for a position that the layout has not bound yet. That is the drift the duplication invites.

I'm moving them into this shared test-support file, next to `signIn` and the existing `next`/`click` helpers, as top-level functions. This means adding imports for `Dialog`, `Fragment`, `FragmentActivity`, `RecyclerView` and `ShadowDialog`. I keep the scrolling form of `row` as the one version, since it is the superset and is harmless when the row is already on screen. `list` keeps its `rows` and `pick` parameters with defaults, and it filters out fragments whose view is null and uses `mapNotNull` on the recycler lookup, so fragments without `R.id.recycler_view` are skipped.

ToolsTest and ContentTest keep their own type-filtered list finders, `list(type, rows)` and `listOf(type, rows)`, which now call the shared `allFragments`. Kotlin can resolve the ToolsTest overload against the shared extension because the signatures differ. `newDialog` keeps the `old` identity check so a caller can wait for a second dialog. Each test class must drop its private copy or it will shadow the shared one, and any imports left unused there should be cleaned up. Existing tests that scroll long lists should now pass through the shared `row` without change.